CaptureScreenCorrectionActivity is being brought back into the build. The capture preview and image history screens open it through a nested builder name that does not exist on the activity, so they cannot be compiled against it. Both screens need to reach the existing intent factory under the name they already use.

The activity's only intent factory is createIntent in its companion object. It takes the film type, the edit properties, an optional image entity, the previous-activity code, and optional history type, album id, calendar date and event name. The capture preview and image history code probably call it as a static method on a nested builder, and that builder does not exist. From Java, a companion function without @JvmStatic is reachable only through the Companion accessor. I could change every caller to that accessor, or move the factory itself. Instead I will add a small nested object whose @JvmStatic createIntent forwards every argument unchanged to the companion. That keeps one real implementation, leaves Kotlin callers alone, and lets Java call it statically. The nullable arguments must pass through with their nullability unchanged.

Bringing the activity in touches other code. ScreenshotRunnable's default branch can now cast to the activity and call applyColorMatrix as a static helper, but I still need to check that this helper is actually exposed that way. The Java click listeners for CapturePreviewScreenActivity read rotationAngle and currentSelectedCardType. They also read fields such as editState, hasUnsavedEdits and imageEditProperties, which need @JvmField to be used as plain fields. A test should check that the builder's intent carries the same extras as the companion factory for the same inputs, including the case where every nullable argument is null.